When the staff list response can't be parsed, for example because it lacks the "users" field, the screen closes its loading dialog and shows nothing. The user is left with an empty list and no explanation. They should see an error message, as other failures do.

In StaffActivity's response handler, I parse the body into a JSONObject and call getString("users"), then turn it into a list of User through GSONUtils and add it to mUserList. If the key is missing or the body is malformed, a JSONException is thrown. The catch block cancels mDialog and prints the stack trace, and that's all it does. The comment above the parse even says that no toast appears in this case. So the dialog goes away and the user sees an empty screen with no explanation.

I'll add ToastUtils.showShort(R.string.msg_error_unknown) after printing the stack trace and update the comment so it describes the new behaviour. I'm reusing the existing generic string instead of adding a specific one, because the user can't act on a parsing detail anyway. The same silent catch exists in FeedbackActivity and in two places in SecretCodeActivity, so they get the same toast. A test should feed a response without "users" and check that the dialog is cancelled, the list stays empty and the toast appears.